The fair pricing intro pager, the main_pager layout bound to DrateZoIntroViewModel, cannot be data-bound today. The app's binder mapper does not know the layout. Inflating or binding it through data binding yields no binding object, so the pager never gets its items, page or click handling. The binding variable names `items`, `page` and `background` are also missing from the BR-id-to-name lookup. The intro sheet needs to bind like every other data-bound layout: the correct binding class for a valid tag, a clear error for a bad tag, and readable variable names.

Right now DataBinderMapperImpl knows five layouts: login, form_layout, option_layout, panel_layout and one more. Each has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the view tag and builds the matching Impl, and an entry in InnerLayoutIdLookup mapping the "layout/<name>_0" tag back to the resource id. main_pager has none of these. A lookup for R.layout.main_pager misses, getDataBinder falls through to its final `return null`, and whoever inflates the intro sheet gets no binding. The InnerBrLookup table also lists only _all, controller, data, isLoading, isSkipVisible, viewModel and vm, so BR.items and BR.page have no names.

The cause is that the layout and its binding class now exist but were never registered. MainPagerBindingImpl is being aligned with DrateZoIntroViewModel in the same change. It now reads getItems and getPage, reacts to BR.page and BR.items, and calls requestFinish and onCtaClicked, so it matches the view model's real API. What remains is wiring it into the mapper.

I'll follow the mapper's existing pattern rather than invent a side path. One alternative is to inflate the view by hand and construct MainPagerBindingImpl directly from the fragment. That would bypass DataBindingUtil, and bind/getBinding lookups would still miss. So I'll add a sixth constant and put main_pager into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that accepts only "layout/main_pager_0" and otherwise throws an IllegalArgumentException in the same wording as the others, and add the reverse tag entry. The capacity hints for the sparse arrays and the hash map go up to match. They are only initial sizes, but keeping them accurate is consistent with the rest of the file. In InnerBrLookup I'll add items and page, which the pager binding uses. I'll also add background, which some binding variable probably uses; I still need to confirm which layout declares it. That brings the table to ten names, and I'll keep the alphabetical order.

Edge cases: the new constant must not collide with the existing values 1 to 5. The tag check must be exact, since a layout variant with a different suffix would now throw rather than return null. That matches how the other layouts behave. I should also check that BR actually generates background, items and page fields in this module. A missing field would fail the compile, and that failure is the signal I want.

A test should pin down four things. Binding a view tagged "layout/main_pager_0" through DataBindingUtil must return a MainPagerBindingImpl. A main_pager view with a wrong tag must throw with the "The tag for main_pager is invalid" message. getLayoutId("layout/main_pager_0") must resolve to R.layout.main_pager. convertBrIdToString must return "items", "page" and "background" for their BR ids. Ideally it should also check that setting items and page on the view model updates the pager, and that the CTA and navigation clicks reach onCtaClicked and requestFinish.